The dashboard class that listens to media player and session events has callback parameters with meaningless names such as l, l1, l2, l3, i and s. Anyone reading or extending these handlers cannot tell which long is a sequence number and which is a timestamp, or what the string in a stream result or service message means. I want these parameters given descriptive names that reflect what each value represents, so the handlers are self-documenting and future work on latency or image handling is less error-prone. Behaviour and log output must stay exactly as they are.

MapDashBoard implements MediaPlayerListener and MediaPlayerSessionListener, and several of its overrides carry placeholder parameter names. onFrameLatencyReceived takes two longs named l and l1. onImageReceived takes an int i and four longs l through l3. onPauseStreamResult and onPlayStreamResult take a String s next to the code, and onServiceErrorMsg and onServiceLogMsg pass their String s straight to klogger. The two latency and image handlers have empty bodies. The others only log, so the names appear just in the signatures and the string concatenations.

The fix is a pure rename. For the latency callback the values are a sequence number and a duration, so I use seqNr and milliSeconds. For the image callback the int is the payload size and the longs are, in order, receive time, sequence number, send time and key-pressed time. The names have to match what the listener interface actually passes in each position. I still need to confirm that order against the interface declaration before committing, because a wrong name here is worse than a meaningless one. For the stream results the string is a reason. For the service callbacks it is a message, so I use reason and msg.

An alternative would be to add Javadoc describing each positional argument while keeping the short names. But the names are local to each override, and renaming them costs nothing and makes the documentation live in the code itself. Java ignores parameter names when matching @Override signatures, so the interface and any callers are unaffected. Nothing else in the project needs to change. The @NotNull annotations and parameter types stay as they are.

The logged text must come out identical. The pause and play messages still read "Pause Stream result:" or "Play Stream result:", followed by the session ID, the code and the reason in parentheses. The service messages are still prefixed with "[DASH   ] ". Since the behaviour does not change, a compile check is enough to show correctness. If a test exists, it would only pin down that the log strings for the pause, play, error and log callbacks are unchanged for a given session ID, code and reason.